Several screens build their lazily created view models through qg_2.f, a helper in an unrelated ads package that takes a bare integer mode code. That is hard to read and ties UI code to that package. Each one should use standard Kotlin lazy with an explicit thread-safety mode, and behave exactly as before.

In QuaroVikFragment, viewModel is built as qg_2.f(3, new ViewModelInitializer(this)). The name qg_2 is unclear, and the 3 says nothing about the locking it picks. Elsewhere, activity and dialog view models pass 1, and this fragment and a couple of others pass 3. That fits the LazyThreadSafetyMode order if the code is the ordinal plus one: 1 is SYNCHRONIZED and 3 is NONE. I'll check qg_2.f's body to confirm that mapping before relying on it. If it holds, the fragment becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), with the kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports replacing the qg_2 import.

I'm not keeping the helper with named constants, because the standard call already says the mode plainly. NONE is fine here as long as viewModel is only read on the main thread, as fragment view-model access normally is. The other call sites get the same treatment, with 1 becoming SYNCHRONIZED and 3 becoming NONE. A test should pin that repeated reads of viewModel return the same instance, and that ViewModelInitializer runs only once.